Opening an international flight search from a custom application form crashes when the form data has no trip type set. The trip type is read without checking that it exists. When it is missing, the search should still open and default to round trip instead of failing, so users can continue booking from such applications.

In the branch that launches InternationalAirLineActivity, the code works out mTripType by calling objectData.getTrip_type().getKey() and comparing it with "1". A key of "1" selects INTER_ONEWAY, and anything else selects INTER_ROUNDTRIP. When getTrip_type() returns null, the getKey() call throws a NullPointerException before the activity starts. Application data without a trip type is probably possible, for example from older records or forms where the field was left empty.

The smallest fix is to guard the getTrip_type() call inline. If it returns null, I pass null to "1".equals(...). That comparison is false, so execution falls into the round-trip branch that already handles every key other than "1". This keeps the existing default and needs no extra branching. I also update the comment to say that a missing value means round trip. A null key inside a non-null trip type already works, because equals is called on the literal. A test should confirm three things: a null trip type launches with INTER_ROUNDTRIP, a key of "1" still gives INTER_ONEWAY, and a key of "2" gives round trip.